On the My tab, tapping the "My collections" and "My comments" rows does nothing. Other rows and the settings icon open their screens, but these two are dead. Both rows should open their own screens: the collections list and the comments list. The whole-app end-to-end test should also tap them, so the same gap cannot slip back in unnoticed.

In MyFragment, the settings image and the other rows each get a click listener that calls IntentUtil.startActivity with their target screen. llayoutMyCollect and llayoutMyComment are bound as views but have no listener, so taps on them are ignored. The fix follows the existing pattern: one anonymous OnClickListener per layout, starting MyCollectActivity and MyCommentActivity through IntentUtil. Both activities need importing. I probably should not build a shared dispatch table. Every other row in this fragment is wired one by one, and keeping the same shape is clearer.

The end-to-end test in AppEndToEndTest already walks the list rows and checks each screen with waitStarted. After that walk and before the settings click, I'll click the collect layout and wait for MyCollectActivity, then do the same for the comment layout and MyCommentActivity. Doing it there keeps the logout step at the end. The test should pin that each tap launches exactly the expected activity. The class javadoc should say the test now covers these entries too. The test reaches the two layouts through main.myFragment, so those fields must be reachable from the test package. I still need to check that.